The music list adapter and several other screens shorten long titles by calling `Ym.j`, a helper in the Google ads SDK's internal package. That class is not part of any public API, and it can change or disappear with an SDK update. We want the app to use its own helpers for this instead.

In `MusicListAdapter`, track names longer than 35 characters go through `Ym.j(str, 0, 35, new StringBuilder(), "..")`. That call takes the first 35 characters, appends "..", and returns the builder's contents. Shorter names are shown unchanged. The dependency on `com.google.android.gms.internal.ads` is the real problem. Other screens use the same class: `Ym.j` in `TrimMusicActicity` and `MainActivity_CutOut`, and `Ym.e`/`Ym.f` for size arithmetic in `ThemeAdapter` and `MainActivity_CutOut`. Fixing only this adapter would leave the dependency in place, so all of these sites need to move.

I'll add a small `utils.UiUtils` class with `truncate`, `size`, `scaledSize` and Glide `loadImage` helpers. Each helper copies the existing arithmetic and string behaviour, so the output stays the same. I'm keeping the five-argument shape of `truncate` so every call site changes only its name and arguments, not its logic. The per-screen thresholds stay as they are: 35, 30/29, 20/19 and 15. A test should check that a 36-character name becomes its first 35 characters plus "..", and that a 35-character name is left unchanged.